Links that point at the app's own form pages, with paths under /api/form2/, currently are not recognised as in-app screens. They fall through to opening outside the app. These links should open the form screen inside the app, the same way ebook, music and point card links already do.

YLRouter classifies a link on the app's own endpoint by its URL path prefix. It maps /api/ebook/, /api/music/ and /api/point2/ to the EBOOK, MUSIC and POINT_CARD actions, and everything else to NONE. A form2 link therefore gets NONE, and the redirect config's else branch passes it to openInSystem. The fix is to give form2 its own Action value and its own prefix branch in the same when expression. That keeps routing in one place and avoids special-casing the URL inside the redirect code. The prefix includes the trailing slash, as the others do, so a path such as /api/form2x does not match.

The redirect config then needs a FORM2 branch that shows Form2Fragment. It builds the fragment from the URL's last path segment, falling back to an empty string when there is none. A bare /api/form2/ link probably deserves a look for how the fragment handles an empty id. Tests should pin down that /api/form2/<id> maps to FORM2, that the existing prefixes keep their mapping, and that unrelated paths stay NONE.